In the home fragment, three private helpers have names that say little or are wrong. The camera-permission request helper used by every scan tile is called requC. The photo-capture helper is called toC. The grant callback for RQ_CAMREAR_PER is called methodRequiresTwoPermission, although it deals with the camera permission set. Anyone reading the tile click handling or the result-code comments has to dig into each method to learn what it does. Please give these methods descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

The click handler checks each scan tile the same way. If EasyPermissions.hasPermissions(getContext(), camerapermission) fails, it calls requC with that tile's request code. Otherwise it opens IdCardChioseActivitySpf or ScanCameraActivity.show with a type index. requC builds a PermissionRequest with the rationale text and a positive button and passes it to EasyPermissions. toC creates temp.jpg in the external "img" folder for a capture whose result comes back under REQUEST_CODE_TAKE_PHOTO. methodRequiresTwoPermission is the @AfterPermissionGranted(RQ_CAMREAR_PER) callback. The names are the whole problem. requC and toC are abbreviations you cannot read. "TwoPermission" doesn't match what the method does, which is re-check camerapermission, and its Javadoc says three permissions are needed.

I'll rename requC to requestCameraPermission, toC to takePhoto, and methodRequiresTwoPermission to methodRequiresCameraPermission. I thought about folding the repeated hasPermissions-then-request block into one helper. That would change the structure of every branch and goes beyond a naming fix, so the branches stay as they are. I'll also keep the RQ_CAMREAR_PER_* constants and the per-tile callback methods named the same way, even though those names are odd too. The constants are the integers the annotations bind to, and renaming them adds risk without helping with the method names.

EasyPermissions matches on the request code in the annotation, not on the method name. So renaming the annotated methods doesn't change when they run. All three methods are private, which means every caller lives in this class. The callers are the nine requC calls in the click handler, including the tile that shares RQ_CAMREAR_PER_TY with ll_hu_zhao, and any calls to toC and methodRequiresTwoPermission. I'll search the class for each old name so nothing is left uncompiled. I'll also check whether anything reaches these methods by reflection or by name in a string. That's unlikely, but worth a quick grep.

The comments have to be updated along with the code. The note above the tile checks names requC. The Javadoc on the per-tile callbacks says a fallback grant lands in methodRequiresTwoPermission. The comment on REQUEST_CODE_TAKE_PHOTO says a result with 100 comes from a capture started by toC. Each of these should use the new name, or it will point to a method that no longer exists. The Chinese Javadoc saying three permissions are needed sits just above the callback. It describes camerapermission, not the method name, so I'll leave it alone.

There are a few edge cases to keep in mind. The shared RQ_CAMREAR_PER_TY code must still work for both tiles that open type 0. The request codes passed in each branch must stay exactly as they are. The rationale and button strings must not change. Since I'm only changing names, all of this carries over as long as I don't touch the arguments.

For testing, a build check that the class compiles catches any missed caller. A manual or instrumented pass should confirm the permission flow still works: with the camera permission denied, tapping a tile shows the rationale dialog. After granting, the tile's screen opens through its @AfterPermissionGranted method. A capture started by takePhoto should still return under REQUEST_CODE_TAKE_PHOTO.